Several service definition screens call ServiceDefinitionUtils.transformDOtoBean with a doubled cast, such as (ELineLDPServiceDefinition) ELineLDPServiceDefinition.class.cast(sd), and similar unneeded casts elsewhere. This is noise that compilers and IDEs flag. The dispatch code should read cleanly and behave exactly as it does today.

Right now each instanceof branch in the landing page load action narrows sd with Class.cast and then also applies a C-style cast to the same type. Class<T>.cast already returns T, so ELineLDPServiceDefinition.class.cast(sd) is typed as ELineLDPServiceDefinition. The outer cast does nothing except raise a redundant-cast warning. The same pattern appears in the summary builder and the chooser load action. The chooser also casts policyStateByteValue.get("Published") to Integer, which should be redundant if that map is declared with Integer values. I still need to check that declaration.

I keep Class.cast and drop the outer cast, not the other way round, because it is the smaller edit and leaves the runtime check unchanged. The overload chosen for transformDOtoBean depends only on the static type, and that type is the same either way, so each branch calls the same method. The instanceof guards stay, so no new ClassCastException can occur. There is no behaviour to test beyond the existing tests still passing and the build compiling without the warnings.